The in-app purchase class and the fake used on builds without a store declare every operation as a native method, with no Java body. Buying, restoring, price lookups, purchase checks, receipts, the ad-free refresh and the store connection callbacks all depend on those native bodies. The Java side should carry this behaviour itself, on the Play Billing library: the store connection, price and purchase flows, restores that also notice refunded or consumed items, and the expected page callbacks. The fake should answer the same callbacks with fixed results, so pages behave predictably either way.

Right now every IBilling method in this class, and the helpers key, str, isOk and handlePurchase, is declared native, so the class only compiles against the billing library and has no Java logic. The same holds for FakeBilling and for the small listener classes (Billing$1, $3, $4, $11 and others), whose odd names are unclear to me but which are plainly the product-details and purchase-query listeners. I want each of those bodies written in Java so the flow can be read and tested in one place.

The small helpers are simple. str formats the response code and debug message for logging, and isOk compares the response code with OK. handlePurchase ignores anything not in the PURCHASED state, acknowledges an unacknowledged purchase through acknowledgePurchase, records the receipt JSON per product in receipts, updates the stored purchase state and lastPurchaseChange, and reports whether anything new was recorded so callers know when to refresh the ad-free state.

Connection handling is where the existing fields guide me: isInitialized, isConnectionFailing and billingSupported already exist. onBillingSetupFinished sets isInitialized and billingSupported together from the result, records that support has been checked, and on success clears the failure flag and preloads details for realProducts into productDetailsMap. onBillingServiceDisconnected only sets isConnectionFailing. Rather than reconnecting from inside that callback, I add a connected() guard that every store-facing call goes through: it schedules a reconnect on the UI thread when the connection has dropped and returns whether the store currently answers. onStart also reconnects when setup never finished or the connection is failing, and onDestroy ends the connection. The listener classes need the activity, the client and a way to store the details map, so I give Billing small package-private accessors for them instead of widening the fields.

For prices and purchases I avoid a fresh product-details query each time: a details() helper answers from productDetailsMap when the product is cached and queries the store otherwise. launchBillingFlow has to run on the UI thread, while JavascriptInterface calls come in on a WebView thread, so purchase posts the work with runOnUiThread and returns null, or calls purchaseCallback with "false" and returns "unavailable" when the store is not connected. The result of a launched flow arrives in onPurchasesUpdated. ITEM_ALREADY_OWNED there triggers a restore, since the item is owned but not yet recorded locally.

onQueryPurchasesResponse serves restores. Besides recording new purchases, it compares the stored state with the products the store still reports as PURCHASED, and clears any real product that is stored as bought but no longer listed, along with its receipt. Without this a refund or a test consume would never be seen. After that it marks transactions as restored. FakeBilling gets fixed answers: an "unavailable" price, "false" on restore, "{}" receipts, and a purchase that succeeds only for a product already pre-purchased.

Tests should pin down the callback contract: the callback names and argument order (purchaseCallback, priceCallback, restoreCallback, checkPurchaseCallback, receiptsCallback), the "unavailable" answers when disconnected, that a restore which no longer lists a stored product clears it and changes lastPurchaseChange, that a pending purchase records nothing, and that a cached product's details are served without a second store query.